The spin helper in the lottery wheel activity test is flaky. The server answers on another thread in real time, but the emulated clock can run ahead of that reply. The wheel can then stop on the ad slice before it has read the reply, so no prize is granted. The helper currently hides this by spinning again up to three times and reading the activity's private `spinning` field by reflection. We want one spin to reliably read the server's reply before the wheel makes its choice. If no reply comes in time, the test should fail clearly instead of silently retrying.

Right now the helper loops up to three attempts. Each attempt resets the spin time, builds and sets up the activity, and idles 100 ms. It then waits in real time for up to 30 seconds, running the main looper's due tasks every 10 ms. The wait ends when prizes_granted grows, when the time runs out, or when the reflected `spinning` flag goes false. After that it idles 8000 ms and returns if a prize was granted or if this was the third attempt. The comment admits the failure mode: work on other threads moves the emulated clock, so the wheel can reach its stop before the reply is read.

I think the root cause is the Choreographer. While the spin animates, each frame callback moves the emulated clock forward by the frame delay. So a single looper idle can run frame after frame until the wheel passes its choice point, which the new comment puts at 2.4 s after the start. The reply, which arrives in real time, is not always read before then. Retrying only lowers the odds of hitting this. It also leans on a private field through ReflectionHelpers, which I would rather drop.

My fix is to pause the Choreographer and set its frame delay to one nanosecond, saving the old delay first so I can restore it. With frames paused, a frame comes only when the test moves the clock. In the wait loop I advance the clock by one nanosecond per iteration with ShadowSystemClock.advanceBy and then idle the main looper. This matters because a view waiting to be drawn holds up the main thread's other messages, and the reply is one of them. Without the tiny advance, the reply could sit behind the pending frame forever. A nanosecond per step adds up to far less than 2.4 s over 30 seconds of 10 ms sleeps, so the wheel cannot reach its choice while we wait.

The loop now has no retry and no reflection. It asserts "no reply in time" once 30 seconds of real time pass, so a missing reply fails loudly. Once the reply is read, I unpause, restore the saved frame delay and idle 8000 ms so the wheel turns to its stop. The frame requested while paused arrives with the clock's next move. One edge case: if the assertion fails, the Choreographer stays paused with a nanosecond delay. Robolectric probably resets shadow state between tests, but that still needs a look. The imports change to match: ShadowChoreographer and ShadowSystemClock come in, ReflectionHelpers goes out.

The tests using this helper should still see exactly one granted prize per spin, now deterministically. What matters to pin down is that the reply is read before the choice, not that some attempt happens to win.